Every place in the emergency-contact screen that opens the contact dialog holds it in a local variable named `cdd`. The name says nothing and makes these dialog-opening blocks slower to read and review. The same short name also appears in the other emergency-contact fragment and in the notification detail screen's report dialog. I want those locals to have a plain, descriptive name that says they hold a dialog, used the same way everywhere. This is a readability cleanup only. Nothing should change in how the dialogs are built, animated, styled or shown.

In this fragment the emergency contact dialog opens from six places. Five are branches that handle a result: a contact picked from the phonebook, and images coming back through paths that use getImageUri and getRealPathFromUri. Two of those image paths open the dialog in update mode, passing contac_id and "UpdatedImage". The sixth is openAddEmergencyContactDialog. Each place builds an UpdateEmergencyContactDialog, sets the window animation to CustomAnimation_slide_bottom, gives the window a transparent background drawable, and calls show(). Every one stores the dialog in a local called `cdd`.

Nothing is broken. The issue is that `cdd` is an unclear name. It does not tell a reader what the variable holds, and it repeats in every block. I will rename it to `dialog`, which matches the type and the purpose. The same rename applies in EmergencyContactFragment for its AddEmergencyContactDialog locals and in NotificationDetailScreen's openSubmitReportDialog. That way the whole codebase uses one name for this pattern.

The code itself suggests a bigger step. All six blocks here repeat the same three setup lines, so they could move into one helper that takes the constructor arguments and shows the dialog. The other files have the same idea. I am deliberately not doing that now. A helper would change the structure across three classes with different dialog types, and the rename on its own should be trivially reviewable with zero behaviour risk. Consolidating can come later. The existing comments about add mode versus update mode, and about setting window attributes before show(), stay where they are and still read correctly with the new name.

I need to check that `dialog` does not shadow or collide with anything in scope. Each declaration sits inside its own branch, try block or method body, so the locals do not clash with each other. If the fragment has a field named `dialog`, a local would shadow it inside those blocks. That is probably harmless because the blocks only touch the local. Still, I should check the class fields before committing. Some of these blocks sit inside anonymous listeners or callbacks. A name clash with an outer local there would fail to compile, so a build will catch it. Every use must change along with its declaration: the window animation line, the background line and show(). A leftover `cdd` would also fail to compile.

The constructor arguments stay exactly as they are, in order and value. That covers the 0 versus contac_id distinction and the empty string versus "UpdatedImage" final argument, because those values decide add versus update mode. I also must not reorder the setup calls. The animation and background have to be applied before show(), as the comment in the notification detail screen notes.

There is no behaviour to test beyond the current behaviour. A successful build is the main check. After that I will do a quick manual pass: pick a contact from the phonebook, take or choose a photo for a new contact, change a photo on an existing contact, and open the add dialog from its button. Each dialog should still slide in from the bottom over a transparent background. The update flows should still edit the existing contact rather than add a new one. If there are UI tests around these flows, they should keep passing unchanged, since no public name changes.